Two video-screen bugs need fixing. When the embedded player page reloads and reports it is ready again, the adapter resends play, loop, mute and volume settings but not the video, so the fresh page stays empty. A screen attached without audio authorization also becomes unmuted whenever its definition changes. Screens should recover after a reload and stay muted until audio is allowed.

Right now the bridge runs one Runnable for both bridge_ready and player_ready, and handleBridgeReady clears lastRequestedPlaying, lastLoop, lastMuted and the volume cache but leaves loadedSourceKey and loadedLiveMode alone. applyDefinition reloads only when the cache key or live mode changes, so after a page reload the source counts as already loaded and is never sent to the new page. I can't clear the source on player_ready, because that event arrives after a load and would cause a loop of reloads. So the bridge needs to pass the event type through, which means changing the callback to Consumer<String>. On bridge_ready only, I reset loadedSourceKey to empty and loadedLiveMode to null.

Separately, VideoScreenInstance.updateDefinition always passes true as the audio flag. It should remember the volumeAuthorized value given to attachBrowser and pass that instead. The tests should check two things. First, a second bridge_ready produces a load command with the same source and start position. Second, an instance attached without authorization sends no commands when only playback settings change.